The search screen keeps the course-type id it receives through the "data_Id" extra in a field called courseId. The value is really a course type and is sent to the server as "courseTypeId", so the name misleads anyone reading or changing the search logic. It can easily be mistaken for a single course's id. The field should be named for what it holds, and behaviour must not change. Keyword search, course-type browsing, the switch from browsing to keyword mode, the request parameters and the log output should all work exactly as they do now.

Right now SearchActivity reads the "data_Id" extra into courseId and the "data_PlatformId" extra into platformId. Those two fields decide the mode. When both are null, initView calls initListView for keyword search. Otherwise it goes into course-type mode. When right() runs with both fields set it clears both fields and calls initListView. The search step only calls doSearchWordNet when both are null. The request builder sends either courseName plus the app platform id, or an empty courseName plus platformId and courseTypeId. In that last branch the value stored in courseId goes out under the key "courseTypeId". That key, and the comment calling this "course-type mode", show the field holds a course type and not a course.

The fix is a plain rename of the field to courseTypeId everywhere it appears. That covers the declaration, the assignment from the intent, the null checks in initView, right(), the search path and the parameter builder, the clearing in right(), and the value put into the map. I don't want to rename the intent extra "data_Id". Callers outside this class probably set it, and changing the key would break them quietly. For the same reason the server key "courseTypeId" must stay as it is. I'll also leave the log message text "initView courseId :" alone so the log output does not change. The logged value just comes from the renamed field now. Because the field is private, the compiler will catch any use I miss inside the class, and nothing outside can depend on the name.

There are no new edge cases, since the logic is untouched. The checks still pair the two ids the same way. The initView and search paths check that both are null, and right() checks that both are non-null. So a screen opened with only one of the extras behaves exactly as it did before. I'm only renaming, not redesigning the mode flag.

A test should show that behaviour is unchanged. First, open the screen with both extras and check that the request carries an empty courseName plus the given platformId and courseTypeId. Second, open it with neither extra and check that it sends the keyword and the app's platform id. Third, start with both extras, press search, and check that it switches to keyword mode and calls doSearchWordNet.